When the equipment detail screen's document load is cancelled, for example because the user navigates away, the loader treats the cancellation as an ordinary fetch failure. It prints a stack trace and carries on as if the fetch had failed. Cancellation should propagate normally so the coroutine stops cleanly and logs stay free of noise.

In EquipmentDetailLoader, the document fetch runs inside a try block whose catch takes any Exception. It prints the stack trace, leaves the document null from the earlier reset, and falls back to the parts catalog alone. CancellationException is an Exception, so when the calling coroutine is cancelled, the catch swallows it. The suspending code then behaves as though it completed. It may keep going after the catch, and the log shows a spurious failure.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, and keep the fallback for real errors. Another option is a separate catch clause for CancellationException before the general one; both do the same thing. I use the kotlin.coroutines.cancellation alias so I don't need a kotlinx import. I should still check the other catch blocks in this class for the same pattern. A test should cancel the load mid-fetch and assert that the cancellation propagates and nothing is printed. It should also check that a normal IOException still falls back to the parts catalog.